The shared one-argument callback in the Jellyfin browser only works when its callback is one of a few specific concrete classes with unclear names, one of them imported from the folder list screen's package. Passing an ordinary Kotlin lambda, such as one a Jellyfin screen builds to open an item, fails with a class cast error. That breaks item clicks and content-type lookups for the indexed ids. It also ties the Jellyfin browser to unrelated screens. Any single-argument function should be accepted, and the current per-id behaviour should stay the same.

JellyfinIndexedCallback picks its behaviour from classId. For ids 1 and 3 it indexes into the captured list with p1 and passes that element to the captured callback. Id 2 does the same but discards the result and returns "video_item". Ids 8 and 22 require the context to be an ArrayList. Ids 4 to 7 and 9 to 19, and everything else, accept any List. The problem is the cast on viewModel in every branch. Each one names a concrete class: `FolderListScreen$$ExternalSyntheticLambda4`, `JellyfinCardsKt$$ExternalSyntheticLambda22` or `JellyfinViewModel$$ExternalSyntheticLambda0`. Only those exact classes pass, so a normal lambda or function reference throws. The folder-list import also drags another package into this file.

The branches only ever call invoke with one argument. Casting viewModel to the function type (Any?) -> Any? covers every case and removes the dependency on those classes and the folder-list import. The cast is unchecked because of erasure, so I add @Suppress("UNCHECKED_CAST") on the class. I considered keeping separate casts per id. Once they all target the same function type, that buys nothing, so I collapse them to one shape. I leave the branch structure and comments alone so the ArrayList-versus-List distinction and the "video_item" result stay as they are. With the erased cast, a callback whose real parameter type differs from the list element only fails at call time, not at the cast. A non-function value still fails at the cast. Other Jellyfin classes that construct similar concrete classes, such as the server-submit callback, probably need the same cleanup and are worth a look.

A test should build the class with plain lambdas and check a few things. Ids 1 and 3 deliver the element at index p1. Id 2 runs the callback and returns "video_item". Ids 8 and 22 still demand an ArrayList context, while the other ids accept any List.